The gift endpoints (fetching a gift, exchanging one, listing exchange records) are declared with an unclear return type, `g_2` from package `e`. Callers chain on it with an opaque method `a`. The gift API should expose standard RxJava `Observable` streams, like the other service interfaces are meant to, so the code is readable and callers can use normal Rx operators.

Right now `GiftApi` declares `getGift`, `exchangeGift` and `getExchangeRecords` as returning `g_2<HttpResult<…>>` from `e`. `GiftManager` chains `.a(new ResultExtractor())` and works in terms of `o` and `p`, which are equally unclear. Nothing in these signatures tells a reader that these are Rx streams, or that `a` is a mapping step. I want every method to return `rx.Observable` with the same generic payloads, the same Retrofit annotations, the same paths and the same parameters. The HTTP contract stays untouched and only the declared type changes. I am not wrapping the old type or adding an adapter layer, because that would keep the unclear type in circulation.

Other files must move in step. `GiftManager` has to call `.map(...)` and take `Subscriber`/return `Subscription`. The collection, order, notice and leave interfaces get the same swap so the project does not mix both types. `RetrofitClient.subscribe` and the Retrofit call-adapter setup probably need a look, to confirm they accept and produce `rx.Observable`. A test should check that each gift call still hits its path with the same query and field names and that `ResultExtractor` still unwraps the payload.